In the Startech suspension fragment, the three suspension buttons are created with bare integers 0, 1 and 2 to mark top, middle and bottom. That meaning lives only in a comment. The flags should be given by name so the code reads clearly and cannot drift from the button class's own notion of which position is which.

Right now StartechSuspensionFragment builds buttonUp, buttonMid and buttonDown by passing 0, 1 and 2 as the flag argument to the StartechSuspensionButton constructor. Only the comment above them says these are top, middle and bottom, and that the click listener logs the flag. If the button class ever reads the flag differently, these literals will quietly disagree with it. I want to use named constants from StartechSuspensionButton, UP_FLAG, MID_FLAG and DOWN_FLAG. Keeping them on the button class puts the definition next to the code that reads the flag, rather than in a separate copy inside the fragment.

I still need to confirm that those constants exist on StartechSuspensionButton with the values 0, 1 and 2, so behaviour stays the same. I should also check that the click handler or logger compares against them and does not use raw numbers. The existing comment can stay. A test should pin down that each button reports the right position flag when clicked.